The tool classes reach the shared delete and add label singletons through the old accessor names, DeleteLabel2.DELETE and AddLabel.ADD. Those labels now expose their singletons under a different convention, so every caller, including SplitFieldTool, must be brought into line. Until then the code does not build.

In collectItems, SplitFieldTool registers its command items with commands.addIfNonZero. It adds one delete entry and one add entry for the name key, each counting selected.size() + 1 because the primary column is counted on top of the selected ones. It also adds one add entry for Project.defaultSource and one for the default style, counted by valueMap.size(). All of them go through DeleteLabel2.DELETE and AddLabel.ADD. Those label classes now provide their singletons as DeleteLabel2.instance and AddLabel.INSTANCE. The casing differs between the two classes, so each reference has to be matched exactly.

This is a rename and nothing more. The counts, the keys and the order of the calls stay the same, as do the +1 and the zero-suppression done by addIfNonZero. AutoFillTask, LayoutTool, ExportTask and the seeders need the same kind of update. A build succeeding, plus a check that the collected command list is unchanged for a given selection, covers it.